The daily leaderboard test says it checks "view more", but it does not tap anything a learner can see. It calls the activity's click handler with a bare view that has the view-more id, so it would still pass if the real row's button were never wired up. The test should load the next page from the actual "view more" on the list's last row. That way it covers the path learners use.

Right now the test waits for the learner's own pinned entry, rank 23, shown as "Meera Nair(Me)". It then builds a throwaway View with id tv_view_more and passes it to activity.onClick, and waits for the adapter to reach 23 items. That only proves the activity reacts to that id. It says nothing about whether the button in the list row exists, is bound, or routes its click to the loader. The first page holds 20 learners, so the "view more" row probably sits at adapter position 20, right after them. That is an inference I should confirm against the adapter.

I'll make the test drive the real row. Under Robolectric the RecyclerView has no laid-out children until something measures it. So I scroll rvUsers to position 20, measure it at 1080 by 1920 with exact specs, and lay it out. Then I fetch the view holder for position 20, find tv_view_more inside its itemView, and call performClick. The non-null assertions make the test fail loudly if that row or button is missing, rather than passing quietly. The final check stays the same: itemCount reaches 23. I also update the class comment to say the next page comes from the last row's "view more".